Several things on the home screen go wrong in ordinary use. If I leave the app before my location is first found and then come back, the map never centres on me, because location updates don't resume. If a location fix arrives while the map page is still loading, the map may not end up centred on it. In site search, one failed image or script on the results page makes the app treat the whole page as broken and show an error. I want all three to behave sensibly, with tests that lock the behaviour in.

In HomeActivity, onStop calls locationManager.stopUpdatingLocation(). onStart only restarts updates when no location is known yet and lastReportedIsLocationPermissionGranted shows that permission has just changed from missing to granted. That flag is set at creation, so a pause, stop, restart and resume before the first fix leaves updates stopped, and the camera never moves. The fix I prefer is to clear lastReportedIsLocationPermissionGranted in onStop. Then the existing onStart path treats a return as a fresh start and restarts updates while no location is known. A second flag would also work, but it would duplicate a condition onStart already checks, so reusing the existing one is simpler. I also need to rewrite the onStart comment, which currently says a later stop and start does not restart updates.

The WebViewClient's onReceivedError sets justReceivedError, clears isWebViewReady and sets isWebViewEncounteredError for every failed request, including subresources. So a broken image on the search page makes the app show the error dialog as if the page itself had failed. Returning early when request.isForMainFrame() is false fixes this. Checking the error code instead would be the wrong test, because what matters is whether the failure was the page itself, not what kind of error it was. The older int-code overload of onReceivedError, if the client overrides it, probably deserves a look too.

The loading-map case is less clear in the lines I am touching. The fix probably reaches the listener before the map is ready and is dropped instead of being applied once the map loads. Where that happens still needs a look in the map fragment and its location callback.

For tests in FourTabHomeTest, the restart case mirrors the one I am adding to ClassicScreenTest. I grant location and launch. I pause and stop the controller, then restart and resume it, go idle, and call sendFix. Finally I assert the camera target latitude within 1e-9. For the loading map, I build HomeActivity with Robolectric.buildActivity and drive it through create, start, postCreate and resume, stopping short of visible(). I measure and lay out mainViewPager at a fixed size, then hand a Location at 24.7136, 46.6753 to every listener the shadow LocationManager reports. Only after that do I call visible(), go idle, and assert the camera latitude. That ordering is exactly the race I want pinned down.

For the WebView case, I run a search for "شارع العليا" and then invoke the shadow WebView's client directly with a non-main-frame request. WebResourceRequest is an interface, so a java.lang.reflect.Proxy can answer isForMainFrame with false and null for everything else. The error argument can be null. The assertions are that no dialog message appears and that the last loaded URL still contains "QuickSearch/QuickSearchFor".

One edge case is that the proxy returns null for other boolean methods such as isRedirect. If the handler or its super call queried those, unboxing would throw. So the main-frame check has to come first and be the only thing read from the request on this path. The super call should be checked to make sure it does not read from the request.